When a reflected method call fails with an IllegalArgumentException, the error message reports the classes of the passed arguments. Each caller formats that "passed=" part with its own inline null checks, so the formatting is duplicated and can drift between callers. The same argument description should be produced consistently everywhere the message is raised.

In FMTAny1 both invocation paths catch IllegalArgumentException and raise "incorrect parameter list: static, method=..., parameter=..., passed=...". The passed part comes from an inline ternary that prints "null" or obj.getClass().getName(). The same pattern appears in FMTAny2, FMIAny1, FMIAny2 and FMIAny3. In FMIAny2 and FMIAny3 it is nested across several lines per argument and joined with ", ". The parameter side already goes through ReflectFunction.classArrayParameters, so the argument side should go through ReflectFunction too.

I'm using ReflectFunction.objectClassArray and passing it a one-element array holding obj in both catch blocks. I'm choosing an array-based helper over a per-object one so the callers with two or three arguments can use the same call, without joining the results again by hand. The null case needs care: the helper has to print something meaningful for a null element, not throw, because it runs while an error is already being reported. Its output format for one and several arguments still needs a look, since the message text may change slightly. A test should pass a null argument and a wrong-typed argument and check that the raised message names them correctly.